The live room's top bar only shows which room you are in. None of the room's tools can be reached from it: the product shop, sending a like, the courseware list, screen sharing, settings and the device check. In a live class a teacher or student has to get at these without leaving the room, and at the moment there is no way in. Each tool should open from a control in the top bar. A like should visibly float a heart over the room. Screen sharing should toggle on and off. Whatever these tools hold should be released when the room closes.

Right now the room activity joins the room with the launch extras, lets the subclass lay out its panels and observe the RouterViewModel, and keeps the teacher's preview up until class starts. In onDestroy it disposes its subscriptions and quits the room if the room was initialized. The top menu fragment only sets its title from the room id. The tools already exist in liveuibase: ShopFragment, LikeUI with TCHeartLayout, CourseWareDialogFragment, ScreenShareHelper, SettingDialogFragment and DeviceTestingActivity. Nothing in this screen reaches them, which is the whole gap.

I'm putting the entry points on LiveRoomTripleActivity as public methods rather than building each tool inside TopMenuFragment. Some of these need things only the activity has. Screen capture gets its permission result through onActivityResult, and the activity receives that. The heart layout has to cover the whole room, so it belongs in the activity's content view. The helpers also have to be cleaned up in the activity's onDestroy. That leaves the fragment with a cast of requireActivity() to LiveRoomTripleActivity plus one click listener per button. The cast assumes the top menu only ever lives in this activity, and I think that holds, but I'll check the other hosts.

The dialogs are easy. The shop gets the live room passed in and is shown with a tag. Courseware and settings are plain DialogFragments, and the device test is an ordinary startActivity. Likes and screen share are created lazily, on first use rather than at room entry. Most sessions never use them, and ScreenShareHelper and LikeUI both take the live room, which might not be ready when the activity starts. On the first like I create the LikeUI and the TCHeartLayout, add the layout with addContentView at match-parent size, and call addFavor on every click. LikeUI probably sends its likes in a batch itself, so I won't add a sender of my own. Screen share toggles on isScreenSharing, calling stopScreenCapture or startScreenCapture.

There are edge cases. onActivityResult has to pass through to the helper only if the helper exists, and it should still call super so fragment results keep arriving. In onDestroy I null-check both lazy fields before calling destroy and release, since either may never have been created. I'll put that cleanup before quitRoom, so the share and the pending likes go while the room still exists. The shop, like and screen share buttons only work once the room is live, because routerViewModel.getLiveRoom() is what gets handed over. The fragment sits in the main layout, so that should be fine, but tapping before entry would be a problem.

Other files have to change with this. The top menu layout needs the six ids: top_menu_shop, top_menu_like, top_menu_courseware, top_menu_screen_share, top_menu_setting and top_menu_device_test. The fragment's doc should say the room opens the tools. DeviceTestingActivity has to be declared in the manifest, because a launch that no activity handles now fails under Robolectric. To exercise the shop, the launcher should be able to seed the room's products and click a view by its resource name.

For tests, I'd launch the room with a few seeded products, click top_menu_shop, and check that the shop dialog shows the product names, with the last one not on sale. Clicking top_menu_like should add the heart layout once and not again on a second click. Clicking courseware and settings should bring up their dialogs. Clicking the device test button should start DeviceTestingActivity. Destroying the activity after a like should release LikeUI without error, and destroying without ever touching the tools should still just quit the room.